In the homepage activity's message handler, the list view's visibility is set with the bare integers 4 and 0. That makes it hard to tell what state the list ends up in. Readers and lint checks both want the named Android visibility constants instead, with behaviour left unchanged.

The handler in ChatWithMe_01_HomepageActivity switches on msg.what. On CODE_FAILURE it hides lv_homepage_homelistview by calling setVisibility(4) and then toasts "当前网络信号不佳". On CODE_OKF it shows the list again with setVisibility(0) before refilling arrlist_collect1 and building a new Homepage_01_HelpitemAdapter. In Android, 4 is View.INVISIBLE and 0 is View.VISIBLE, so the literals already do the right thing. They just hide the meaning, and a reader could easily confuse 4 with GONE (which is 8).

I'll replace each literal with the matching constant and leave everything else alone. INVISIBLE keeps the current behaviour of reserving layout space. Switching to GONE might seem tidier, but it would change the layout, and that is outside this task. The View class needs to be imported; the activity implements OnClickListener, so it probably already is, but I should check. Because the values are the same, nothing observable changes. Any test would only need to confirm that the list is invisible after CODE_FAILURE and visible after CODE_OKF.